The Gson model classes import SerializedName under the alias b_2. Every field annotation therefore reads as an unclear short name rather than the familiar Gson annotation. This makes the models harder to read, search and review. The models should use the plain SerializedName name, and the JSON keys and parsing behaviour should stay exactly as they are.

StationCategories and its nested Item, StationCategory and CategoryTitle classes import com.google.gson.annotations.SerializedName as b_2. They annotate each property with @b_2 and a JSON key such as "station_categories" or "category_url". The alias changes nothing at runtime, because Gson only sees the annotation type and its value. The cost is readability. Anyone searching for @SerializedName usage misses these classes, and the odd name suggests a custom annotation that does not exist. The fix is to drop the alias and import SerializedName directly. Adding a typealias or a wrapper annotation would only add another layer. Every key string stays byte-for-byte identical, so the wire format does not move.

The same alias is used across the other model classes, such as PhotosModel, OperatingHourModel, UserSignUpModel, UpdateUserProfileRequest and CampaignStateModel. Those need the same rename. Where a class uses the @field: target, I keep that target. I also update the KDoc in UserAuthenticateInfoModel that mentions b_2. Afterwards I search the project for any remaining b_2. A useful test parses sample JSON into StationCategories and checks that the nested fields are filled as before.